When JsonHttpRequest builds a GET URL from a parameter map, values with spaces, "&", "=" or other reserved characters come out wrong, and a base URI that already has a query string gets a second "?". Parameters should arrive intact however the base URI looks.

Right now the loop over the param map starts the suffix with a bare "?" and appends each key and value raw, joined with "&" and "=". So {a=1, b=x y} becomes "?a=1&b=x y", which is a broken URL. A value holding "&" or "=" splits into extra parameters. If uri already carries a query, the result has two "?" and the server sees garbage. The comment in the code even admits that it assumes no existing query.

I'll choose the first separator by checking uri.contains("?"): "&" if a query is there, "?" if not. Keys and values each go through android.net.Uri.encode, with String.valueOf(val) first so non-string and null values still produce text. I prefer Uri.encode over URLEncoder because it uses %20 for spaces, not "+", and it needs no checked exception. I also need to update the comments. An edge case that remains is a fragment ("#") in uri, which this doesn't handle.

Tests should check four things. A plain base URI gets "?a=1&b=x%20y". A base URI that already has a query is joined with "&". A value containing "&" or "=" stays one parameter. A null value comes out as "null".